On startup the AR tab of the main screen builds its world before the five backend lists have arrived, so it stays empty or stale until the user switches tabs by hand. It should rebuild once the lists are in, even if some of them fail to load. Opening Rehber AR from the drawer and coming back through its "Katalog AR" entry also leaves the main AR tab showing Rehber's section instead of the one chosen on the main screen. After returning, the main AR tab should show its own section again.

Right now the list-loading method fires five enqueued calls: locations, news, AR banners, beacons and social. Each callback just assigns the body's data to the matching static list. `ListCallback` is a static nested class and only logs failures. Nothing tells the UI when the lists arrive. The tab listener builds a `FragmentWorldAr` when the AR tab is selected, which probably happens before any response comes back, so that fragment is built from empty lists. Section choice works by `showArSection` setting `drawerIndex` and selecting tab 0. Rehber AR probably writes to the same `drawerIndex` for its own section. That would explain why, after coming back, the main tab renders with Rehber's section.

For the first problem I want one place that knows when all five calls have answered. I'll make `ListCallback` a non-static inner class so it can reach the activity. It implements `onResponse` itself and hands the body to a new abstract `onList`, so each call site only assigns its list. Both `onResponse` and `onFailure` then bump an `answeredLists` counter. A failure has to count too, or one failed call would block the rebuild forever. When the counter reaches exactly 5, I reselect the current tab with `bottomBar.selectTabAtPosition(bottomBar.getCurrentTabPosition())`. That probably runs the existing tab listener again and puts a fresh fragment in place. I'd rather reuse the listener than add a separate refresh path in the fragment, because the listener already decides which fragment belongs to the tab. I skip the rebuild when `isDestroyed()` is true, since a response can arrive after the activity is gone.

The last answer can also arrive while the activity is stopped behind Rehber AR, after its state has been saved. A plain `commit()` would then throw. So the listener's transaction switches to `commitAllowingStateLoss()`. Losing that transaction's saved state costs nothing here, because the fragment is rebuilt whenever the tab is selected anyway.

For the section, I'll keep the main screen's own choice in `arSection`. It starts at 5, and `showArSection` sets it together with `drawerIndex`. In `onResume` I restore `drawerIndex` from `arSection` before calling `super.onResume()`, so fragments resuming with the activity see the right value. Restoring in `onResume` covers every way of coming back, not only the "Katalog AR" entry. One limit I'm accepting: the counter only fires at 5, so the rebuild happens once per activity instance. That is fine as long as the lists are loaded once in `onCreate`, which I should confirm.

The tests should check two things. First, after startup with the lists loaded, the AR tab's POIs match the default section (an "Afis" entry). Second, going into Rehber AR from the drawer, pausing main, and leaving through its "Katalog AR" item must finish Rehber. After main resumes, its tab still shows its own section. Repeating that after picking another section via `drawer(2)` should show "Giris".